In the DDL editor's syntax highlighting, a word runs on through ';', '=', '<' and '>'. So "table1;" or "a=b" is scanned as a single token, keywords before those characters lose their colouring, and the operators are not highlighted. Words should stop at these characters so both the word and the operator are coloured correctly.

Right now `AlphaDetector.isWordPart` accepts every character except space, tab, CR, LF, comma and the two parentheses. A statement such as "drop table foo;" therefore yields "foo;" as one word, and "x=1" yields "x=1". The keyword lookup then fails, or the operator rule never gets to see the punctuation. The Javadoc already explains how '(' is handled: "create(" yields "create" and leaves the "(" for the operator rule. I want ';', '=', '<' and '>' to behave the same way.

I am extending the existing exclusion list rather than switching to a whitelist of letters, digits and '_'. The comment says "tab_1.x" must still read as one word, and other characters may be relied on too, so a whitelist is riskier. '.' stays part of a word. I still need to check that the operator rule actually recognises these four characters, and probably combinations such as "<=" and "<>". Tests should pin "create;", "a=b" and "x<y" splitting into a word followed by an operator, while "tab_1.x" stays a single word.